The forgot-password view model factory names its constructor, `create` and `newInstance` parameters `provider`, `provider2` and `provider3`. A reader cannot tell which dependency goes where without checking the field assignments or the view model's constructor. The doc comment warns that the order must be application, user repository, schedulers, but nothing in the signatures shows that order. The parameters should carry names that match the dependencies they supply. Behaviour must not change.

Today `ForgotPasswordViewModel_Factory` has three fields: `applicationProvider`, `userRepositoryProvider` and `appSchedulersProvider`. The constructor, `create` and `newInstance` all take the same three providers under the positional names `provider`, `provider2` and `provider3`. `newInstance` calls `get()` on each and passes the results straight into the `ForgotPasswordViewModel` constructor. The comment above `newInstance` says the order matters. Because the names carry no meaning, a swapped argument would only show up as a type error, or not at all if two types ever matched. I want each parameter named after the field it fills, so the signatures show the order on their own and the assignments read `this.x = x`.

The third field is named for schedulers but is typed `Provider<ApiServiceProvider>`. The view model does call `getPrimaryService()` and `getSecondaryService()` on it for `subscribeOn` and `observeOn`. Why it is named that way is unclear. I keep the existing field names and mirror them in the parameters rather than rename the field in the same pass. That keeps this a pure naming cleanup. The same cleanup is going on nearby: `requestPasswordReset` in the view model gets `email` instead of `str`, and the fragment injector gets `fragment` instead of the capitalised `ForgotPasswordFragment` parameter.

Nothing else needs to change. Java callers pass arguments by position, so any call to `create` or the constructor elsewhere keeps working, though I'll confirm that by building. Order, types and the bodies of all three methods stay the same. A test only needs to build the factory with three distinct stub providers and check that `newInstance` wires each value into the matching view model argument. That check pins down the order the comment describes.